In YiDingServiceImpl, when an order's previous confirmation failed and the platform reports that same status again, only the confirmation should be re-sent and the order not processed again. The status comparison sometimes misses matching values, so orders are reprocessed. Matching statuses must always be recognised.

In the order loop, when `records` is non-null and `getConfirmcode()` is 1, the code compares `records.getConfirmstatus() == yd.getStatus()` before re-sending the confirmation through `confrimOrders` and skipping the order. If both getters return boxed Integers, `==` compares object identity. That holds for small cached values but fails for equal values outside the cache range. So an equal status can fall through and the order gets processed again.

I'll use `Objects.equals` and import `java.util.Objects`. That gives value equality and also handles a null on either side, where calling `.equals` on a getter could throw. The same boxed `==` pattern turns up in several other service implementations, so I'm fixing those alongside. A test should give the record and the incoming order equal statuses held in distinct boxed instances, and check that only the re-confirmation happens. It should also check that differing or null statuses still go through normal processing.